Two problems in the HTTP fetch helper. When a request fails with an exception that has no message, the failure logging itself throws instead of quietly returning "". Separately, a failed read leaves the response stream open. Failures should be logged and return "" every time, and the stream should always be closed.

Right now GET catches any Exception and passes e.getLocalizedMessage() directly to Log.d. The doc comment already warns that Log.d throws when that message is null. So an exception with no message turns "log and return empty" into a new exception escaping from the catch block. I'll wrap the message in String.valueOf. That way a null message is logged as the text "null" and the method falls through to return result. Then the warning in the doc comment can go.

In convertInputStreamToString, inputStream.close() runs only after the readLine loop finishes. If a read throws, the stream leaks, as the existing comment admits. I'll put the loop in a try and the close in a finally. The code's Java level allows try-with-resources, since it appears elsewhere in the codebase, but a finally here keeps the existing method shape and closes the same stream the method was given. The joining behaviour stays the same: lines are still concatenated with no separators.

Tests should cover three things. A stream that throws mid-read should still end up closed, with the exception propagating. An exception with a null message inside GET should still return "". A normal read should return the joined lines as before.